The calendar permission screen decides whether every requested permission was granted by comparing each result to the raw number -1. Readers have to rely on a comment to know what that number means. The check should state its intent directly, so the grant logic is easy to verify and less fragile.

Right now checkAllPermissions in PermissionCalendarActivity loops over grantResults and sets ok to false whenever an entry equals -1. The Javadoc has to explain that -1 is PackageManager.PERMISSION_DENIED. An empty array leaves ok at true. The logic is correct, but the magic number only makes sense because of the comment. I would rather compare against the framework's named constant, which means importing android.content.pm.PackageManager and dropping the sentence about -1 from the doc comment. The rest of the comment still holds: one denial gives false, and an empty array gives true.

I could have flipped the test to "not equal to PERMISSION_GRANTED". That would change behaviour for any value other than the two constants. Keeping the equality with PERMISSION_DENIED keeps the semantics exactly the same. A test should check three cases: an all-granted array returns true, any array containing a denial returns false, and an empty array still returns true.